The ws1_1 integration load web service still depends on the repository-layer MDA provider (IRepositoryConfiguredMDAProvider). The configured-MDA contract is now exposed from the md layer as IConfiguredMDAContextProvider. The ws1_1 service should take and hold that md-layer provider instead, so it wires against the same contract as the rest of the platform and stops depending on the repository package.

Today the ws1_1 IntegrationLoadServiceImpl imports IRepositoryConfiguredMDAProvider from the repository mdaconfig package. It stores it in mConfiguredMDAProvider and receives it through its two-argument constructor alongside the IIntegrationLoadService. The ws1_0 implementation and the batch poller's bindMDADomain and unbindMDADomain are moving to com.drarara.platform.md.mdaconfig.IConfiguredMDAContextProvider, and the new ApplicationContext exposes that type from getMdaDomainConfiguration. ws1_1 has to follow, or whoever constructs it will hold the new type and the call won't compile.

The change is a type swap: the import, the field and the constructor parameter. I keep the field and parameter names so the rest of the class reads the same. A local adapter back to the old interface would leave the repository dependency in place, which is what I am removing. I still need to check that every method ws1_1 calls on mConfiguredMDAProvider exists on IConfiguredMDAContextProvider with the same meaning. I also need to find where ws1_1 is instantiated, probably in web service registration, and make sure it passes the new provider. A test should build ws1_1 with a stub IConfiguredMDAContextProvider and check that a load request reaches the submit service.